The partner tab fragment in the square section decides how to load and display posts from bare numbers. Load types 0, 1 and 2 and refresh states 0 and 1 are passed around with no names, so a reader has to rely on comments to know which number means a first load, a pull-down refresh or a scroll-up "load more". The sister partner list fragment has the same problem. Both should say what they mean in terms the rest of the square fragments share, with paging, list replacement, de-duplication and the "no more" footer behaving exactly as they do now.

Today this fragment branches on raw integers throughout. When any filter (mRankType, mDeparture or mDestination) is set, a loadType of 0 or 1 sets the request's page number to "1", and any other type sends mLastPageNo. handleParsedData clears the adapter for types 0 and 1 and appends otherwise. The response handler drops posts already in the adapter only when loadType is 2. It calls resetRefreshView with 0 when hasMore is true and with 1 when it is false. Every filter change, whether rank type, departure or destination, shows the progress dialog and calls launchRequest(0).

None of this is wrong in behaviour. The trouble is that the numbers carry meaning the code never states. The comments explain it: 0 and 1 restart the list, 2 appends, and the second argument to resetRefreshView is 0 for "more available" and 1 for "nothing more". Comments drift, though, and a caller who passes 1 where 2 was meant gets a silent list reset rather than an error. The base fragment is where the load sources and refresh states belong. I want to use named values there, probably SOURCE_INIT, SOURCE_PULL_DOWN and SOURCE_SCROLL_UP for the three load types, and REFRESH_STATE_COMPLETE and REFRESH_STATE_NOMORE for the two states. Before I rely on them I need to confirm they are declared in BaseSquareWrapperFragment, or somewhere it can see, with the values 0, 1, 2 and 0, 1. If they are not, this stops being a pure rename.

I considered an enum for the load source. It would be stricter, but launchRequest and resetRefreshView take ints, and changing their signatures would ripple into every other subclass of the base fragment. Named int constants keep those signatures as they are and still remove the guessing at each call site. That is the smaller, behaviour-neutral step.

The edge cases are about matching exactly. The paging check and the list-replacement check both treat "init or pull-down" as one case, and anything else, not just scroll-up, falls to the else branch. I keep those conditions in the same shape so that an unexpected value still pages from mLastPageNo and appends. The de-duplication check stays an equality test against the scroll-up value only. The hasMore branching stays as it is, and only the second argument to resetRefreshView gets a name. The comments that still speak of "type 0 and 1" and "type 2" become slightly redundant. They probably deserve a later pass, but they are not wrong as long as the values hold.

SquarePartnerListFragment mirrors this logic: the same page-number check, the same empty-result branch, the same filter-triggered launchRequest(0), the same type-2 de-duplication and the same resetRefreshView calls. It also gates fetchSavedPosts on types 0 and 1. I should change it in the same way so the two fragments read alike. It is also worth searching for other callers that pass literal load types to launchRequest, since those would keep working but stay unreadable.

A test should fix behaviour rather than spelling. With a filter set, an init or pull-down load must request page "1", and a scroll-up load must request mLastPageNo. Init and pull-down must clear the adapter before appending, while scroll-up must append and drop posts already present. resetRefreshView must receive the "complete" state when hasMore is true and the "no more" state otherwise. A small assertion that the constants equal 0, 1, 2 and 0, 1 would catch any mismatch with the values the base class expects.